Logging out from settings should always return the user to the Home tab of the main screen, signed out, even when another tab such as Messages was open behind settings. Today that case isn't covered by the tests, so it could silently regress.

The settings() helper in SettingsTest always starts from Screen.home() with no argument, so every test opens settings over the default tab. The logout test then checks that MainActivity is launched with key_tab_name equal to "home". Since the starting tab is already home, that check can't tell whether logout actively resets the tab or just keeps whatever was open. I want the helper to take a tab name, defaulting to "home" so the other tests stay as they are, and to pass it through to Screen.home. That probably means Screen.home needs to accept a tab argument, which I still need to confirm or add.

The logout test should start from the "notification" tab, which is the Messages tab. It then confirms the dialog with the positive button and asserts the resulting intent still names "home". I'll add a short comment explaining that scenario. If logout currently preserves the tab, the production navigation will need fixing too.